The search results screen is hard to read and maintain. Several names say the wrong thing: the scroll paging code stores the first visible position in a variable called "visible count" and the other way round. Names such as "shorting", "backFragment", "newsFeedList" and "sortOrder1" do not match what they hold, and one result handler creates an object only to throw it away. Please make the names say what the values mean so the paging and result handling can be followed at a glance. Nothing visible to users should change: same paging, same sort menu, same result handling.

Today the onScrolled handler assigns layoutManager.getChildCount() to firstVisibleItem and layoutManager.findFirstVisibleItemPosition() to visibleCount. The two names are swapped against what they hold. The load check adds them and compares the sum with totalItems using >=. Addition does not care about order, so paging works, but anyone reading it, or the comment example of 6 first visible plus 4 visible against 10 total, is misled. I want each value stored under the name that fits it, and the sum written as visibleCount + firstVisibleItem. The threshold stays exactly where it is.

Many other names are misleading too. The sort row is shortingLayout and its label is shortByText. They should be sortLayout and sortText. backFragment is not a fragment. It is the caller tag sent as the FROM extra and checked in onActivityResult, so fromScreen fits better. The PeekAndPop builder is called factory. Each parsed page is called newsFeedList, even though it holds one page of Video results, so pageVideos says what it is. The loadVideos parameter sortOrder1 was probably named that way to avoid clashing with the sortOrder field. A plain sort is clearer and still avoids the clash, and the comment that mentions it has to follow.

In the landscape branch of onActivityResult, a new Video is built and then overwritten at once by the serializable extra. I can drop that allocation and bind the extra straight to a variable called returned. The four setters, for views, downloads, share and likes, still copy from it in the same way, and notifyItemChanged(position) stays as it is. How a missing position or model extra is handled does not change. The position still defaults to 0 as the comment says.

Some things must not be renamed because code elsewhere depends on them. The resource ids R.id.mLinShorting and R.id._mTvShortBy are defined in the layout. The intent keys "BACK_FRAGMENT", "MODEl", "FROM" and "position" are shared with the player activities. The request code 501 is matched on both sides. Renaming any of these would mean touching other files and could break the handshake, so I leave them alone even though "MODEl" and "Shorting" read oddly. I also keep the field names firstVisibleItem, visibleCount and totalItems. Only their assignments move, so declarations elsewhere in the class stay valid. I could turn the copy loops into addAll calls, but that goes beyond renaming, so the loops stay and only the list name changes.

Each rename has to be applied everywhere it is used. That means the sortLayout click listener, the popup's onMenuItemClick that sets the label text, the two loadMore callbacks, and both orientation branches of loadVideos, which pass sort to searchRecentUploads, getRecentUploads and getRecentUploadsByCategoryAndLanguage with flags 0 and 1. Because everything lives in this one class, the compiler will catch any place I miss. I still need to check that nothing outside the class reads these fields directly. Since they are package-private, that is unlikely but should be confirmed.

Tests should show that behavior is unchanged. Scrolling down until first visible plus child count reaches the item count should call loadMore exactly once and clear canLoadMore. Scrolling up should never load more. Picking a sort item should update the label, reset pageNumber to 1 and reload. A landscape result should patch only the four counters at the returned position, and it should do that only when fromScreen is set and BACK_FRAGMENT is present.